The accessor for an episode's type on DefaultFeedItem is named getEpisodeType2, an unclear name with a stray numeric suffix. Callers in the parceling code, the database utility and its tests should use a plain, descriptive name, so the API reads consistently with its neighbouring getters.

DefaultFeedItem keeps the episode type in mEpisodeType. The getter that returns it is called getEpisodeType2, which is odd next to getChaptersUrl, getChaptersType and similar getters. The "2" says nothing, and it suggests a second variant that a reader would go looking for. I'll rename the getter to getEpisodeType. Its body still just returns mEpisodeType, so behaviour doesn't change. It is unclear whether FeedItem declares this method or some other class already has a getEpisodeType, so I need to check before the rename to avoid a clash or a broken override.

Every caller has to follow. That includes writeToParcel, which writes the value between the image URL and the chapters URL and must keep that position so parcel reading still lines up. In PodcastDbUtil it covers the content-value builders that fill the episode_type column and the equality comparison between two episodes. The existing test that asserts "full" after a save and reload should call the renamed getter and keep checking that round trip.